The test host can only tap a list row by matching its displayed text. The new connections tests need to open a row by its place in the list, because journey rows show times that change from run to run and can't be matched as fixed text.

Today `tap(ListActivity, String)` walks the list view and compares `String.valueOf(getItemAtPosition(i))` with the given text. On a match it calls `performItemClick` with that row's id, settles, and returns whatever `follow(screen)` gives back. If nothing matches it throws an AssertionError listing `texts(screen)`. For journey results the rows hold clock times, so a test can only check them with a pattern such as the JOURNEY regex. It has no exact string to hand to `tap`.

I'll add an overload that takes an int position, and I'll move the click, settle and follow steps into it. The string version then finds the index and delegates, so there is one click path and no copy of it. I'm renaming the parameter to `item` and rewording the doc to say the match is on the row's item as text, which is what the code really compares. The position overload doesn't check bounds. An out-of-range index fails inside `getItemIdAtPosition` or `performItemClick`, which is probably fine for tests. A test should tap a journey row by index and assert that the part-by-part screen opens. Existing text taps on station lists should keep working unchanged.